The face picker bottom sheet lets people share, edit and add faces, but it gives no way to use the currently active face as a WhatsApp profile picture. Users who want that have to export the image and set it by hand in WhatsApp. The picker should offer a one-tap action that sets the active face as the WhatsApp profile icon. The action should appear only on devices where WhatsApp is installed, so nobody sees a button that cannot work. Tapping it with no active face should do nothing.

Right now the picker fragment wires up the share, edit and add buttons, and the share handler reads the current face through `viewModel.activeFace`. The progress bar visibility comes from `isProgressBarVisibleStateFlow()`, and the one-off events come from `eventsFlow`. The fragment has no handler for a WhatsApp action. The view model also exposes its state inconsistently, with some values as properties and some as functions. I'm adding a WhatsApp operation to the view model, so I'm adjusting its surface at the same time. The active face and the events flow become accessors, `getActiveFace()` and `getEventsFlow()`, and the progress-bar flow becomes a plain property. Every call site in this fragment has to follow. The view model's other users probably need the same update, and I still need to check them.

For the new button, `buttonSetWhatsAppProfileIcon` in the layout, I look up the view and set its visibility once at view creation. It is VISIBLE when `PackageUtils.isWhatsAppInstalled(requireContext())` is true and GONE otherwise. I could always show it and handle a missing WhatsApp on tap, for example with a toast or a Play Store link. Hiding it is simpler and matches the intent that the action exists only where it can succeed. One downside is that if WhatsApp gets installed while the sheet is open, the button won't appear until the sheet is recreated. For a short-lived dialog that is acceptable.

The click handler calls `viewModel.getActiveFace()` and only passes a non-null face on to `viewModel.setWhatsAppProfileIcon(face)`. A tap with no active face is a silent no-op, which is the same guard the share button already uses. The real work of exporting the image and handing it to WhatsApp belongs in the view model, not the fragment, so the fragment stays thin. I also move the ChangeFaceStyleDialogFragment import to its new package under fragments.dialogs, and the layout needs the new button id.

Tests should pin down three things. The button is GONE when the package check reports WhatsApp missing and VISIBLE when it reports WhatsApp installed. Tapping it forwards exactly the active face to `setWhatsAppProfileIcon`. With no active face, the view model call is never made. A regression check should confirm that the share button still records `hasShareFaceTapped` and logs through the renamed accessor.